The generated data-binding implementation for the player card layout, along with its sibling binding classes, refers to the data-binding library through short, unclear names. It imports e_2 and n_2 and calls or overrides members named x, C, n, t, y and G. Readers cannot tell what each step does, and the code does not line up with the library API that the rest of the project expects. These classes should use the library's real names for the binding component, the base binding class and their lifecycle methods. Behaviour must stay exactly the same.

PlayerCardBindingImpl has no bound expressions. Its public constructor maps eight slots through n_2.x, the root, the content layout and six mapped views, and hands the array to a private constructor. The private constructor casts each slot to its view type, clears tags, calls G(root) and then setDirty(). setDirty sets dirtyFlags to 2 and calls C(). The override n() clears the flags, t() reports whether any flag is set, and y() always returns false.

From the way each one is used, these names correspond to known parts of the library. e_2 is the DataBindingComponent. n_2 is ViewDataBinding, and its x is mapBindings. C is requestRebind, n is executeBindings, t is hasPendingBindings, y is onFieldChange and G is setRootTag. setDirty is the public invalidateAll. I am renaming rather than adding wrappers or aliases, because the overrides must match the real abstract methods of the base class for dispatch to work. A wrapper would leave the short names in place.

The sibling bindings for ProgressList, RecyclerButton, CropImage and CameraPreview need the same renames, including Javadoc that mentions n() and t(). The PlayerCardBinding superclass and anything else that calls setDirty probably need a look too. The value 2 written to dirtyFlags stays as it is; the existing comment already says any non-zero value means work is pending. The slot count of 8 and the cast indices also stay. A test should inflate the player card and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings. Third, every field is the expected view: slot 6 the ImageView, slot 4 the CardView, slot 1 the LinearLayoutCompat, slot 5 the PlayerView. It should also check that the root's tag marks it as bound.